The recipient-identifier classes in cms.recipient are written against a set of types with opaque short names such as A_2, w_2, J_2 and g_2, plus method names like b(), y() and F(). Nobody can tell from reading them what ASN.1 structure is involved. They also cannot be mixed with callers that already hold ordinary Bouncy Castle ASN.1 objects. RecipientIdentifier, and its siblings in the package, should use the standard org.bouncycastle.asn1 types and method names. Encoding behaviour must stay exactly the same, so the code becomes readable and interoperable.

RecipientIdentifier today extends t_2, implements f_2 and keeps its value in a g_2 field. From how they are used, these are probably the base ASN.1 object, the CHOICE marker and the encodable interface. The constructors take an IssuerAndSerialNumber, a w_2 or an A_2. The w_2 form is wrapped in A0_2(false, 0, id), an implicit tag 0 for the subjectKeyIdentifier alternative. isTagged tests for J_2, and getIdentifier unwraps a J_2 through w_2.w(..., false). It reads anything else as IssuerAndSerialNumber. b() delegates to the stored value. The logic is fine; the problem is only that the vocabulary is unreadable and incompatible with standard Bouncy Castle callers.

I map each type to the counterpart its use implies:
- t_2 becomes ASN1Object and f_2 becomes ASN1Choice.
- g_2 becomes ASN1Encodable and A_2 becomes ASN1Primitive.
- w_2 becomes ASN1OctetString and J_2 becomes ASN1TaggedObject.
- A0_2 becomes DERTaggedObject, w_2.w becomes ASN1OctetString.getInstance(tagged, false), and b() becomes toASN1Primitive().

I could keep the short names and add comments or thin aliases. That would leave two parallel type systems and still block interop, so a straight substitution is cleaner. It also keeps the control flow identical, which matters because the encoding is what callers depend on.

Several details must survive. In getInstance, the octet string check has to stay before the primitive check, because an ASN1OctetString is also an ASN1Primitive. Reordering would silently produce an untagged identifier. The DERTaggedObject must be built with explicit set to false, and getIdentifier must unwrap with false, so both sides agree on implicit tagging. The @Override on toASN1Primitive only compiles if ASN1Object declares that method, which it should. IssuerAndSerialNumber was not imported before, so it probably lives in this package. It now comes from org.bouncycastle.asn1.cms, and whether a local copy still exists needs a look.

The rest of the package moves with this class. RecipientInfo, PasswordRecipientInfo and RecipientKeyIdentifier get the same substitution. Where a factory is named differently, the call changes to match: KEKRecipientInfo, KeyAgreeRecipientInfo and OtherRecipientInfo switch from getTagged to getInstance with the tagged object. PasswordRecipientInfo keeps its own getTagged. Any remaining callers of b(), y() or the old types elsewhere in the package will need the same update.

Tests should pin down the wire format and the behaviour around the CHOICE. I want these cases covered:
- Building from an ASN1OctetString encodes as implicit [0], isTagged returns true, and getIdentifier returns the same octets.
- Building from an IssuerAndSerialNumber stays untagged and round-trips through getIdentifier.
- getInstance on an ASN1OctetString takes the tagged path rather than the primitive one.
- An unsupported object throws IllegalArgumentException with the "Illegal object in RecipientIdentifier" message.